When the QR scanner is opened from a tab on the home screen, such as a club tile, the code it reads goes nowhere. The home screen never handles the scanner's result, so nothing happens after a scan. Scanning from home should open or act on the scanned content, just as it does elsewhere.

HomeActivity currently sets up its presenter, sync subscription and bottom navigation. It has no onActivityResult. A fragment in one of its tabs can start QrCaptureActivity for request code 5. The scanner classifies the code and closes with a result code for the kind of content, plus the content and timestamp extras. That result reaches HomeActivity and is dropped. I'll override onActivityResult, call super first so fragments still see results, and for request 5 only, pass the result to a QrScannerResultHandler built by createQrScannerResultHandler(this). I'll subscribe with an ErrorLogger so a failure gets logged instead of crashing. Building the handler through that factory keeps all the navigator, deeplink and LF Connect wiring in one place, so this screen doesn't rebuild it.

Edge cases: a cancelled scan and other request codes. The handler probably ignores a cancelled result or one with no data, but that still needs a check. A Robolectric test should deliver a request-5 result with a known content code to HomeActivity and assert the expected navigation. It should also assert that other request codes are left alone.